The object that applies a preset to the image editor is named PresetApply, which breaks the "…Task" naming its sibling tasks follow and is harder to find alongside them. Rename it to match, and keep every caller, including the kind-26 path of PairTask, working unchanged.

PairTask, for kind 26, casts first to PresetId and second to ImageEditViewModel and calls PresetApply.apply, then returns. Its doc comment also names PresetApply as the handler. The object itself holds the suspend apply(scope, preset, viewModel) that branches on OfficialPresetId. Nothing about that behaviour is wrong. The problem is the name: it reads like a verb rather than a task, unlike PairTask. Since the object has moved to another file as part of this work, now is a good point to rename it to PresetApplyTask.

I am renaming it rather than keeping a typealias for the old name. An alias would leave two spellings in use. In this file, only the call site and the KDoc reference need updating, and the cast and early return stay the same. Other references to PresetApply across the project probably exist, and I still need to search for them, including in tests and documentation. A compile check covers most of the risk. A test that dispatches kind 26 should confirm that the preset still reaches the view model's state.